After the second page of my own key layouts is loaded, editing one of them in place and saving might overwrite the wrong layout. For example, it could also save over the first layout of the second page. Saving should change only the chosen layout, with exactly one save request for that layout's id. A test should cover this.

The key map test already scrolls my layouts onto a second page. It checks that there are 11 titles, that the eleventh position holds "Mine1", and that the last config request asked for pageNum 2. What it never does is edit anything after that page arrives. A stale position or a mix-up between pages could send a save for the wrong keymap, or two saves. I suspect the position-to-item mapping after paging, but that code still needs a look.

I'll extend the existing flow and not write a new test, since the paged state is already set up. First I count the current saveKeyMap requests. Then I go through update, state toggle, custom save and config save, settle, and close the float view. I assert exactly one more request, and that its keymapId equals keyMap("Mine11").id. Last, I click back to rb_my_game so the pull-to-refresh part that follows starts from the same screen.